ShakeLevelDialog no longer compiles. The skin, base-dialog and util classes it imports have moved to new packages, and the skin-hook method it overrides has been renamed. The dialog needs to build again and keep styling its minus/plus buttons and seek bar from the current skin.

Today ShakeLevelDialog imports SkinAttributes from app.skin, BaseDialog2 from app.dialog.base, and DrawableUtils and ViewUtil from app.util. It overrides applyTheme, handling keys such as "dialogImageThemeButton" for the minus and plus buttons and the seek bar, and it delegates every other key to super.applyTheme. The project now keeps these classes in skin, app.base and util, and the base dialog's hook is applySkin. With the @Override annotation, the old method name becomes a compile error. Without it, the skin colours would silently stop being applied.

I only repoint the imports and rename the override and its super call. The styling body stays as it is. I could add a bridging applyTheme in the base class, but sibling dialogs such as SimultaneousTipDialog and LyricSaveDialog are moving to applySkin directly, so I stay consistent with them. Any remaining callers of applyTheme, or old-package imports elsewhere, still need a check. A test should confirm that applySkin still returns true for the dialog's own keys and hands other keys to super.